Presenters and flows cannot get the app component's texts, a unit formatter, a price formatter or a wallet-row label from the AppContext they are built with, because the context carries nothing. Screens like the order details and the wallet list need these dependencies handed to them at construction.

Today AppContext is an empty class. Presenter holds a final context, but nothing can be read from it. OrderDetailsPresenter needs AppComponent texts such as closeDescription, tollLabel and cancelTitle, and the listing2 ListPresenter needs a Label for each card row. A unit formatter and a price formatter are needed as well. I am adding public fields for app.component.AppComponent, UnitFormatter, PriceFormatter and Label, each with a same-named accessor. This matches how FormatterProvider already exposes unitFormatter and now component. I chose plain mutable fields over a constructor so that the places that build contexts keep compiling and can fill only what they use.

There are two types named AppComponent: the text interface in app.component and the new screen base class in screen. I import the interface explicitly so the field cannot resolve to the wrong one. The accessors return null when a field is unset. A test should check that each accessor returns exactly what was assigned and null by default.